The consultation detail screen still handles API responses through the old network result type, while other parts of the app now use a different shared result type. The detail and update calls in ConsultationDetailViewModel need to read success and failure from the same result type as the rest of the app. That keeps the module compiling and consistent.

ConsultationDetailViewModel fetches the detail on the IO dispatcher and switches on the result. It checks `NetworkResult.Success` and passes `result.body` to `handleDetailSuccess`, or checks `NetworkResult.Error` and passes `result.error` to `handleDetailFailure`. The update call follows the same pattern and hands `result.body` to `handleUpdateSuccess`. Other view models, such as SelectPatientViewModel and ConsultationViewModel, are moving to `ApiResult`. In that type, a success exposes `value` and a failure is `ApiResult.Failure` carrying `error`. This class has to follow, or it stops compiling once the api handler probably returns the new type.

I'm keeping the existing if/else-if checks rather than rewriting them as an exhaustive `when`. The aim is a narrow rename, not a behaviour change. As before, a result that is neither success nor failure does nothing. Update failures still go through `handleDetailFailure`.

Tests should confirm two things. A success delivers the payload to the detail and update handlers. A failure reaches `handleDetailFailure` with the same error.